The task UI models each name the same things differently. The author's view of an executor's task, the executor's own task screen, the author's task header and the task list card all expose the status colour resource, the shop or executor label, attachment lists with their "+N more" text, and visibility flags under unrelated names. That makes shared screens and bindings hard to keep straight and invites wiring the wrong field. The properties should follow one vocabulary across these models, for example statusColorRes for the colour and shop for the label. Every mapped value and every screen must behave exactly as it does today.

ResponsesTasksMapper builds ExecutorTaskInfoForAuthor from a response task. It blanks the attachments when attachmentsCount is 0. It picks the status text from TaskState, where OPEN and IN_PROGRESS have their own strings and anything else gets the closed string, and it picks the status colour in a separate when. For the label it strips a leading number and space from shopName, or falls back to executorName. It also sets a flag that is true for a CLOSED task when userRole is "AUTHOR", a "+ N" string for the hidden attachments, a flag for whether the task's executorId equals currentExecutorId, and a flag for a non-null, non-empty videoMonitoringAnswerName. The problem is only naming. Fields such as taskId, taskStatusText, executorName, forShutdown, allAttachments and isTaskComplete do not match what ExecutorTaskInfo, AuthorTaskInfo and TaskCardUI call the same ideas.

I will rename the fields only, and leave every expression untouched. Some target names are unclear on their own, such as isExecutorId and isReturnTask. I still take them, because matching the names the other models use is the point, and a second round of names would defeat it. In this mapper, taskId becomes id, taskStatusText becomes status and statusColor becomes statusColorRes. The label becomes shop, the attachment fields become attachmentExecutor and attachmentExecutorStill, supervisorComment becomes reason, and formId becomes formsId. The video-monitoring pair becomes videoAnalyticReason and isVisibleVideoAnalyticReason.

The ExecutorTaskInfoForAuthor declaration has to change along with every reader of these properties. That probably includes adapters, fragments and any layout bindings, and the same goes for the sibling models being renamed at the same time. The compiler catches Kotlin readers, but XML bindings still need a look. A mapper test should pin down that each renamed field carries the same value as before. It should cover the closed-text fallback, the digit-prefix stripping, the empty attachments when the count is 0, and the "+ N" text.